The explanatory caption in the password dialog, which says that signing in is optional, is styled differently from the other captions. Its text style comes from a separate theme object, and its colour comes from an API service value, which is not a theme source at all. The caption should use the app's normal small body text style and its muted text colour. That keeps it consistent with the rest of the UI and removes the odd dependency on a service just to colour a label.

Today, in the non-skipping branch of `PasswordDialogAction`, the caption gets its style by consuming `LocalAppTheme.key`, casting the result to `AppTheme` and reading `textStyle`. Its colour comes from `ApiService.current(composer).value`. The inline comment itself says this branch differs from the others. Pulling a colour out of `ApiService` ties a purely visual element to a service object. It is also out of step with the wider move I'm making, where other composables drop `LocalAppTheme` and `AppPalette` in favour of `AppTheme.colors(composer)` and the Material typography.

I'll take the style from the Material3 `Typography` consumed from the composition, using its small body style. The accessor names `t1.t5_2.getL` and `t1.u5_2.a` are unclear, so I'll confirm they resolve to the typography local and `bodySmall`. For the colour I'll use `AppTheme.colors(composer).getMutedText()`. This matches how `WeightedLabel` now uses `MaterialTheme.typography.bodySmall` and how `GlassCardContent` reads colours from `AppTheme.colors`. Once nothing else here uses them, I'll drop the `LocalAppTheme` and `ApiService` imports. The remaining arguments to `CaptionText` (`0`, `null`, `composer`, `6`, `50`) stay as they are, and the caption text is unchanged.

I still need to check whether any other caller depends on `LocalAppTheme` or on `ApiService.current` returning a colour, since those may become dead code. A test should render the dialog and assert that this caption uses `bodySmall` and the muted text colour. It should also check that the `skipToGroupEnd` path is untouched.